Tapping the back icon on the study progress overview crashes the app when the view model's cached-offline flag LiveData exists but holds no value yet. In that case the tap should refresh the overview, the same as when the flag holds false, instead of throwing.

The click handler reads the view model's LiveData, which is held in a local named viewModelOfflinePreviouslyCached but is actually the fragmentOpenedViaBottomBar field. If the LiveData is non-null, the handler casts getValue() to Boolean and negates it. Before anything is posted, getValue() returns null, and unboxing that null throws a NullPointerException inside onClick. The null check on the LiveData itself does not cover an empty value. I plan to unbox with safeUnbox, which should map null to false. An empty LiveData is then treated like false, and onRefresh runs.

I am not adding a separate null branch, because safeUnbox reads the same way as the rest of the generated binding. The mismatch between the local's name and the field it reads is unclear, but I am leaving it alone. The doc comment needs updating to say that a missing value also refreshes. Tests should cover four cases: value null calls onRefresh, false calls onRefresh, true does not, and a null LiveData skips the refresh.